The Sugar model classes for books (Livros) and their related records produce raw-type warnings. They use untyped ArrayList and Iterator, and Livros.parse has opaque parameter and loop names. This code should compile cleanly and read clearly, with no change in behaviour.

In Livros, the list-all method falls back to a raw new ArrayList() when the Select query throws. The compiler flags that as an unchecked conversion to the typed return. The parse method takes a JSONArray named paramJSONArray and loops with an index called l. That name is easy to mistake for 1, and the parameter name says nothing about what the array holds. I am using the diamond operator so the fallback list infers its element type, which keeps it short and matches the declared return. I am renaming the parameter to items and the index to i. The method still deletes everything first, casts each element to JSONObject and builds a Livros from it. The skip-on-parseInt-failure behaviour stays as it is.

The same raw-type cleanup applies alongside. Disciplinas has the same ArrayList fallback. Disciplinas and Capitulos iterate JSONObject.keys() through a raw Iterator and cast each key to String. Typing those as Iterator<String> removes the casts. In Capitulos, an else that is squeezed onto one line with its return gets split for readability. No test should need new assertions. The existing parse tests should still pass unchanged, since the runtime behaviour is the same.